The trip leg timetable layout (view_leg_timetable) cannot be inflated through data binding today. The mapper's import and its case for that layout are both commented out, so the layout gets no binding object. I want that layout built and mapped now so leg timetables can be shown. Trip cards, the trip info map and the timetable transfer message should stay disabled until the core arrives.

The mapper keeps two comment blocks for bindings that are not in the build yet. The import block covers TripCardBinding, TripInfoMapBinding, ViewLegTimetableBinding and ViewTimetableTransferMessageBinding. Inside the tag switch, a block starts at case 20 (view_leg_timetable) and runs on through case 21 (view_timetable_transfer_message). Because of this, a view_leg_timetable tag never reaches its case. A real ViewLegTimetableBinding class now exists with a constructor that takes a View, which matches what case 20 calls, so I can enable it.

Deleting the comment markers is not enough, because the neighbouring bindings still don't exist. I'll split each block. In the imports, I'll close the first comment after TripInfoMapBinding, leave the ViewLegTimetableBinding import live, and reopen a comment for ViewTimetableTransferMessageBinding. In the switch, I'll move the comment opener from before case 20 to just after it. Case 20 then compiles and still throws IllegalArgumentException when the tag doesn't match "layout/view_leg_timetable_0". I need to check that the closing marker for the switch block still sits in the right place further down. A test should inflate view_leg_timetable and get a ViewLegTimetableBinding whose legTimetable is the root LinearLayout, and a wrong tag should still raise the exception.